The pinning-card sync request still takes the old retry configuration and gateway error handler, and it calls the old static network-error helpers. The rest of the view-model requests are moving to the shared fetch-policy and error-listener types, and the old ones are being retired. This request should accept the same policy and listener types as its siblings. Its behaviour should stay the same: the attempt count, cancellation handling, the choice between the code-derived and server message, and the back-off waits between attempts. This keeps every request on one retry model and lets the old types be deleted.

PinningCardSyncRequest takes a RetryConfig and a GatewayErrorHandler. It reads the config through methods: maxRetries(), useCodeMessage() and canRetry(). It turns a thrown exception into an error response with NetworkErrorUtils.toApiResponse, and it gets the wait from NetworkErrorUtils.retryDelay. The sibling requests I am migrating at the same time read that old API in different ways. SyncPremiseGatewayRetry calls the methods, including canRetry(). RoomMemberHomeRequest calls retryEnabled(). syncPremiseGateway reads maxRetries, useCodeMessage and retryEnabled as properties. That inconsistency is the reason to move everything onto one type.

The new shape is FetchPolicy, with the properties retryCount, useLocalErrorMessage and useBackoff, plus DelegatingErrorListener for the handler. The helpers become the top-level functions fromThrowable and retryDelayMillis. I could wrap the new policy behind the old method names, but that would keep the old API alive, which defeats the point. Instead this file's constructor changes to the new types and each call site maps directly: maxRetries() to retryCount, useCodeMessage() to useLocalErrorMessage, canRetry() to useBackoff, and the two helpers to their top-level forms. ApiErrorDispatcher, reportError and the rest of the flow stay as they are.

The behaviour to preserve has a few edges. retryCount is still clamped with coerceAtLeast(0) and then incremented, so -1 gives one attempt and 2 gives three. CancellationException is still rethrown before reportError, so cancellation is never turned into a retry. originalMessage keeps the server text whichever message is chosen. The delay still gets the 1-based retry number and is skipped after the final attempt. In the else branch, return@repeat only ends the current lambda iteration, so the next attempt still runs when back-off is off. useBackoff therefore controls only whether the loop waits, which matches the old canRetry() use here. I need to confirm that FetchPolicy's flag means the same as the old canRetry(). Callers that build PinningCardSyncRequest also need updating to pass the new types. I should also check that fromThrowable still infers the ClassDataReplyDataModel type from the declared errResp type.

A test should check the attempt count for retryCount values of -1, 0 and 2. It should check that the delays are requested with 1, 2 and so on, with no wait after the last attempt. With useBackoff false, all attempts should still run but with no waits. It should check that useLocalErrorMessage selects codeToMsg while originalMessage keeps response.message. Finally, it should check that a cancellation propagates instead of being converted into an error response.